The course list adapter no longer compiles. Elsewhere in the project, the AI-room check on a course item is now a function call instead of a property. The adapter still reads it as a property in two places: choosing the placeholder image, and choosing the "go class" button text. Two view lookups in the credit/money-limit dialog also fail type inference. The adapter needs to build again without changing what users see.

Two places in MainCourseListAdapter read item.isAiRoom as a property on GsonCourseBean. One picks the fallback placeholder image for AI-room courses in the item binding. The other picks between go_piano_room and kaike in setTheStyleOfClassStatus. Since isAiRoom is now exposed as a function, both reads have to become calls. Adding a property back on the bean would duplicate logic, so I'm updating the call sites. The behaviour should stay the same, provided the function returns what the old property did; that needs a quick check on the bean. I should also search the project for other users of isAiRoom, because they probably break the same way.

In the limit dialog, getView(R.id.iv_close) and getView(R.id.tv_luyin) are only used to call setOnClickListener. That gives Kotlin nothing to infer the generic return type from. I'll give the type argument explicitly as android.view.View, since the click listener needs nothing more specific. The existing TextView casts on the same lookups stay as they are. The useful check is compilation plus one manual test: an AI-room course should still show the piano-room text and its own placeholder image, and both dialog buttons should still dismiss, with tv_luyin still calling the callback when i == 1.